Several static helper methods in DialogHelper take their receiver argument under the name $this. The same pattern shows up elsewhere in the helper classes, for example DataHelper's toRequestBody and hasValidExtension, which use $this$-prefixed names. These names are hard to read, they look odd in Java, and IDE hints and call sites show nothing meaningful. I'd like these parameters renamed to plain, descriptive names that say what the argument is. Behaviour, signatures and types must stay exactly the same, so that every existing caller keeps working unchanged.

In DialogHelper, the static default-argument helpers showNoInternetMessage, showChooseOptionDialogDefault, showAlertMessageDefault and showConfirmDialogDefault all take a first parameter of type DialogHelper named $this. Each one fills in defaults according to the bits in defaultsMask. Then it calls the matching instance method on that object: showAlertMessage, showChooseOptionDialog or showConfirmDialog. showNoInternetMessage instead hands off to showAlertMessageDefault and passes the same object through again with mask 4. The name $this is legal Java, but it is unclear and reads like a keyword. That is the whole problem. Nothing about the logic is wrong.

My approach is a pure rename of $this to helper, applied to each declaration and each use inside the method body. A larger refactor would be possible, such as turning these into instance methods or dropping the redundant receiver argument. I'm not doing that, because it changes signatures, and callers such as the ones passing INSTANCE would have to change too. A parameter rename inside a method body can't affect callers, since Java binds arguments by position.

The edge cases are mostly about scope. The new name must not shadow a field or local in these methods. helper doesn't appear to clash with anything in the bodies I'm touching, but I'll check each one. I'm leaving string literals alone. That includes the Intrinsics.checkNotNullExpressionValue messages, and in DataHelper the Intrinsics.throwJavaNpe("$this$toRequestBody") literal stays as-is. Changing it would alter a message, not an identifier. In DataHelper, the same cleanup renames $this$toRequestBody to text and $this$hasValidExtension to fileName. Other helper files probably carry the same pattern and need the same treatment.

No behaviour changes, so compiling cleanly is the main check. A quick test would still be useful. It should call showAlertMessageDefault with mask 1 and confirm the title falls back to R.string.app_name. It should also confirm that mask 4 passes a null callback. On the DataHelper side, hasValidExtension should accept ".pdf" and ".DOCX", reject an empty string, and reject an unlisted extension.